On the travel reimbursement form, the "费用总计" field for a ticket can show an off total when amounts have decimals: entering 0.1 for the amount and 0.2 for the allowance should read exactly 0.3, not a floating-point artefact. Totals across tickets, such as adding a 0.6 ticket to reach 0.9, should also stay exact.

Today, in both text watchers that react to "金额" and "补助金额", `item.totalMoney` is set to `item.money + item.addMoney` as plain double addition and then passed through `format` into the "费用总计" TextView. Double addition of decimal inputs drifts: 0.1 + 0.2 gives 0.30000000000000004, and that can show up in the field or in later sums. I keep `money`, `addMoney` and `totalMoney` as doubles, because changing the bean's field types would spread far beyond this fix. Instead I add through `BigDecimal.valueOf`, which works from each double's shortest decimal string, so 0.1 and 0.2 add to exactly 0.3. I then convert back with `doubleValue()`. Empty input still goes through whatever each watcher's first branch assigns, probably zero.

I need to apply the same expression in both watchers so the two fields agree. The running total across several tickets is probably computed elsewhere and still needs a look. A test should fill 火车票 with 0.1 and 0.2 and expect "0.3", then add a 汽车票 with 0.6 and an empty allowance and expect "0.9".